The flow wrapper and collector in the widget package that pass on only device/error pairs whose device is non-null have names that do not say they filter. Anyone reading call sites expects plain pass-throughs. They should be renamed so the name states what they do.

Right now `DeviceErrorFlow` wraps an upstream `Flow<Pair<TerminalDevice, ErrorData>>`. Each time it is collected, it collects upstream again through `DeviceErrorCollector`. That collector casts each value to a `Pair` and forwards it only when the first element is not null. Both names only say "device error", and the filtering is visible only in the comments. A reader of `GatewayScreenTest` or any other caller cannot tell the flow drops anything. The behaviour is fine. The names are the problem.

I'm renaming both classes to carry "Filter" and moving each file to match its class name. I won't add a typealias or keep the old names, because that would leave two names for one thing. The bodies stay as they are. Every reference has to follow, including the import and the call in `theFilteredErrorFlowPassesEachDevicesError`, and probably other widget code, which I still need to search for. The existing test already checks that a non-null device's error passes through unchanged. After the rename it only needs the new name and should still pass.